When the news service answers with something that is not JSON, such as an HTML error page, the news detail screen crashes. It should instead keep showing its waiting text. Separately, sharing from a news detail opened by id, for example from favourites, sends no description or image address. Sharing should send the fetched description and image, as it does when the detail is opened from the news list.

Today onJSONListenFinished hands the result straight to gson.fromJson. A non-JSON body makes Gson throw JsonSyntaxException, and nothing catches it, so the activity dies. I'll wrap the parse and return early on that exception. The detail text then keeps its "Fetching Content, Please Wait..." placeholder. That matches how a null container is already handled, and an early return is simpler than a stack of null checks. The other detail screens get the same guard, and the list screens just log the exception.

The share problem is that the content and url fields are only filled from the bundle that NewsActivity passes in. A detail opened by id never sets them. After parsing, I'll assign content from desc, which is the description with its line breaks doubled, and url from image_url. A test should check two things. First, that sharing sends that doubled-break description together with the image address. Second, that an id with no result still sends the placeholder text and a null image.